The helper that draws the long text for screens 205 and 215 has a misleading name. It suggests a static centered message, but the text actually scrolls upward inside a clipped panel and restarts. It should be named for what it does, so that readers of the state machine are not misled.

The private static helper drawCenteredMessage draws a panel and a button. It sets a clip of 118 by 87 at 5,37 and then moves the message upward. Its own doc comment says it restarts at y 134 once the last line passes y -8. So it is a scrolling text box, not a centered message, and anyone reading cases 205 and 215 in the screen switch would form the wrong idea from the name. The fix is a pure rename to drawScrollingMessage, made at the definition and at both call sites, which pass texts[89] and texts[87].

The behaviour stays exactly the same, including the currentScreen == 215 check that picks the panel style. I still need to search the project for any other callers. The method is private, so any other callers must be in this class. No new test is needed. It is enough that the code builds and that both screens still scroll.